The subscriptions cache in the transfer utilities can return another session's data. When the session no longer holds subscriptions, for example after a logout or a fresh session, the old list is still returned. The session should be the only source of cached subscriptions.

Today `getSubscriptions` asks `AppSession` for the `Subscriptions` data container. If one is there it copies it into a static `subscriptions` field, and either way it returns that field. So when the session has no container, the static field still hands back whatever was loaded last. That can belong to an earlier session. The loading method also writes the static field, which keeps a private copy that the session knows nothing about. `clearSubscriptionCache` only covers this up by nulling the field and removing the container together. Any other path that replaces or clears the session skips that step and leaves stale data behind.

I drop the static field completely rather than trying to keep it in step with the session. `getSubscriptions` will return the container when it is a `Subscriptions`, and null otherwise. The loader will just build and return a new `Subscriptions`. That means whoever calls the loader has to put the result into the session, and those call sites still need a look. `refreshNeeded` stays static and unchanged. A test should check that once the container is gone, `getSubscriptions` returns null, and that a container stored in the session comes back as the same instance.